Callers that share images or web pages to WeChat pick the destination with bare 0 and 1. Nothing ties those numbers to the WeChat SDK's scene values, so it is easy to send a share to the wrong place. Callers should name the intended scene explicitly.

Right now the share screen calls WechatShare.shareImage with a literal 0 for the chat button and 1 for the moments button. Inside WechatShare, both shareImage and shareWebpage map the argument with `scene == 0`: 0 becomes WXSceneSession and anything else becomes WXSceneTimeline. The behaviour works, but it relies on a private convention, "0 means chat". That convention only lives in a comment and in the `scene == 0` checks. It happens to line up with the SDK values, but nothing enforces that.

I'll have callers pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly. I'll also change the check in both WechatShare methods to compare against WXSceneSession, so the code states its intent. An enum or a boolean flag would be another way, but the SDK constants already exist and callers already know them. SendRedBagActivity's shareWebpage call changes the same way. Other callers that still pass literals probably need a look, since any non-session value still falls through to timeline. A test should confirm that the chat button yields WXSceneSession and the moments button yields WXSceneTimeline on the request.